The activity-start rows in the feed still open the older reply dialog and talk to the older group event center. The pages that host this binder are expected to work with the add-comment dialog manager and the newer event center. The binder, its page binding and its action listener should use that same comment dialog and event center. Then comments started from these rows behave like the rest of the feed, and page events reach the right place.

Right now ActivityStartBinder lazily builds one ReplyDialog from its context, and every row it binds shares that instance. It keeps a nullable GroupEventCenter that bindPage sets along with the page name and the ActivityActionListener. The listener's onItemClick hands that ReplyDialog back to the host together with the ActivityEventVO and the clicked view. So the binder's public surface, both bindPage and the listener interface, is typed to the old dialog and the old event center. A host that works with AddCommentDialogManager and GroupEventCenter2 cannot bind it without an adapter layer. Wrapping or converting between the two types at every call site would only hide the mismatch, so I'd rather retype the binder itself. The lazy field becomes AddCommentDialogManager(context), the stored center and the bindPage parameter become GroupEventCenter2, and onItemClick passes the new manager.

I keep the lazy, shared-per-binder behaviour and the comment on it as they are. A host should still get the same manager instance no matter which row was clicked. Every implementer of ActivityActionListener and every caller of bindPage has to move to the new types in the same step, or the build breaks. I still need to check which pages those are. A companion file in the common package gains an import of NewMessageEvent, probably tied to the newer event center, and that needs a look. A test should check two things. First, onItemClick gets one AddCommentDialogManager instance across several rows. Second, bindPage stores the GroupEventCenter2 it is given.